Code that is being moved off the old time helpers (for example the main health activity, which used `TimeUtil.getYearStart` and `TimeUtil.getCurrentDayTime`) now points at `DateUtils`. It calls date and time helpers by the short names it already used: today's start, week, month and year start, current time and millis, days in month, time-zone offsets, and date, time and month formatting. `DateUtils` does not offer those names, so these callers do not build. `DateUtils` should answer to those names with the same results as its existing helpers, so callers move over without rewriting their date logic.

`DateUtils` already holds the real logic under longer, explicit names: `getDayBeginSeconds`, `getNowSeconds`, `getNowMillis`, `getSundayStartSeconds`, `getMonthStartSeconds`, `getYearStartSeconds`, `getMonthDays`, `getDstOffsetSeconds`, `getUtcOffsetSeconds`, `getTimeZoneOffsetSeconds`, `formatDateWith`, `formatDateWithZone`, `formatDateTimeSeconds`, `formatTimeOfDay` and `formatSeconds`. Migrated callers expect names such as `getTodayBeginSeconds`, `getYearStart`, `getWeekStart` and `formatTime`. I could rename every call site to the long names, but many call sites are changing at once. So I'll add thin static aliases that only delegate. That keeps one implementation per behaviour. `TimeFormat` extends `DateUtils`, so it inherits these aliases too.

A few aliases need care. `getWeekStart` maps to the Sunday-based start, because that is the week start `DateUtils` already computes. `getGmtOffset` goes to `getUtcOffsetSeconds`, and I'll state in its doc comment that it includes daylight saving, since `getDstOffset` exists separately. `getTimezoneOffsetSeconds` differs from `getTimeZoneOffsetSeconds` only in case, which is easy to mix up, but both give the same value. `getHours` is the one alias with its own arithmetic: whole hours from a seconds count, truncated by integer division and cast to int. `formatMonth` builds a new `SimpleDateFormat` with "yyyy/MM" in `Locale.US` on each call, which avoids sharing a formatter between threads. The new `formatDate(Date, SimpleDateFormat[, TimeZone])` and `formatTime` overloads must not clash with any existing single-argument `formatDate` that subclasses still call. That still needs a compile check.

Tests should check that each alias returns exactly what its target returns for a fixed timestamp. `getHours` needs boundary cases: 3599 gives 0, 3600 gives 1, and a value just under a whole multiple of 3600 truncates down. `formatMonth` should give a "yyyy/MM" string, including near the end of a month. The remaining call sites in the activity and the other migrated files still need a look to confirm they all compile against these names.